When a sync batch is processed, each entry builds its own list of relation data per record that is probably never used, because the shared per-entity list is what "index" references resolve against. Remove this redundant bookkeeping while keeping index resolution across repeated entities unchanged.

For each entry, the loop calls mergeRecord(e, record, allRelationData), which, going by the existing comment, appends each record to the entity's list in allRelationData. The loop also builds a separate local relationData list of RelationData(newUserRecord.record, record). After the loop, that list is stored only if allRelationData has no key for e. If mergeRecord really does create and fill that key, the key already exists whenever the entry has records, so the local list is thrown away. That is extra allocation, and it misleads readers about where "index" references are resolved. I still need to confirm in mergeRecord that it creates the key itself rather than depending on the caller.

I will drop the local list and the conditional put. I will also move the explanation next to the mergeRecord call, so it is clear that one entity spread over two entries resolves "index" against the records of both, in order. One edge case is an entry with zero records. Today it can leave an empty list under e. Afterwards nothing is stored, so any later containsKey check on allRelationData probably needs a look. A test should pin down that an entity in two entries resolves indexes across both in order, and that identifiers still match records by position.